The technician-schedule actions in TecPrograma do not work. Any request routed to this bean, and direct calls to desPrograma, candadosON or candadosOF, fail with an Error saying AGFechas cannot be resolved. So schedules cannot be moved up or down, a day's program cannot be removed, and locks on a technician's folios cannot be set or released. These six actions must do their work again: ActualizarUP, ActualizarDW, desPrograma, evaluarCandado, candadosON and candadosOF. Request dates arrive as year-month-day and must reach the database and the AS400 program in the formats those expect.

Today initCall throws an Error whose message lists AGFechas as unresolvable, and desPrograma, candadosON and candadosOF do the same. Every action on this bean therefore blows up, even the ones that never touch a date, such as evaluarCandado. The neighbouring methods are intact: ActualizarUP, ActualizarDW, ejecutaRPG, evaluarCandado, updateCandadoON and updateCandadoOFF. The fix is to rebuild the dispatch and the three broken methods on top of them, using AGFechas for the date conversions. I still need to confirm that AGFechas resolves for this class and has FORMATO_YYYY_MM_DD, FORMATO_DD_MM_YY and FORMATO_DATE_AS400. I also need to check the imports for ArrayList, Connection, IConnManager, SQLStatics and ModuloWEB.

For dispatch, the action servlet puts the action name in the request attribute "[nombreDeAccion]" before calling initCall, so I read it from there. I compare with the literal first ("ActualizarUP".equals(accion)) and pass parameters via AGUtiles.getParam. An unknown action leaves regresar null, and the servlet prints that as an empty string. If the attribute is missing, the toString call fails, but the servlet always sets it before calling initCall. I prefer a plain if/else chain over reflection on method names. The parameter sets differ per action, and some need conversion.

For ActualizarUP and ActualizarDW, the "fecha" parameter goes from FORMATO_YYYY_MM_DD to FORMATO_DD_MM_YY. The other parameters, including fechaInicio and fechaFin, pass through unchanged. evaluarCandado takes "valor" through Boolean.valueOf, so anything other than a case-insensitive "true", including a missing value, means false. desPrograma becomes a one-liner: it converts the date to FORMATO_DATE_AS400 and hands it with nirId to ejecutaRPG, which already knows how to call the program.

candadosON and candadosOF share a shape. Each gets a connection from ModuloWEB's manager and selects WFPATFOLOT from the DB2 schema's WFTASIGINI table where WFPATNIRTE matches the technician and WFPATFHCOM matches the date converted to DD_MM_YY. The results go into an ArrayList. Any exception is logged rather than thrown, and the connection is closed in finally before any updates run. The per-folio update methods probably manage their own connections, so holding one open across the loop would only tie up the pool. The loop then calls updateCandadoON or updateCandadoOFF for each folio and keeps only the last result. With no folios, or if the query fails, the result is "". That matches the existing contract of returning a single string, but it means an earlier failed folio can be masked by a later success. I am keeping the two methods as near-duplicates rather than merging them, because they differ only in the update they call and the log tag, and keeping them apart leaves the public signatures untouched.

Beyond this class, the action map used by the servlet needs entries that point each of these action names at TecPrograma. That should be checked alongside the AGFechas availability.

Tests should pin down several things. Each action name reaches the right method with the right parameters. An unknown action yields null. fecha is converted to DD_MM_YY for the two Actualizar actions and the candado queries, and to the AS400 format for desPrograma. evaluarCandado treats a missing valor as false. For the candado methods, a technician with no folios returns "", a query exception is logged and returns "" without throwing, the connection is always closed, and with several folios the returned value is the last update's result.